After fonts are downloaded, the font picker's dialog keeps showing the old list, so the new fonts don't appear until the preference is rebuilt. The next time the dialog opens it should list the downloaded fonts. A dismiss handler in the same package also needs to notify the change listener.

FontListPreference caches its entries, and findSelectedIndex reads this.entries. Nothing outside the class can tell it that the font set on disk has changed. There is already an invalidateEntries method. I expose it through a small public final refresh() that the download path can call. That keeps the caching detail private and doesn't make invalidateEntries itself public. The list only needs to be correct on the next open, not rebuilt inside a dialog that is already showing.

Separately, a FontDismissListener in this package needs to run the change-listener veto before it commits a value. callChangeListener is protected in Preference, and Preference lives in another package. So I override it here, still protected, and just delegate to super. That makes it reachable within this package without changing its behaviour.

The caller of refresh, the download completion code, still needs wiring. A test should check that after refresh, reopening the dialog includes newly added fonts. It should also check that the dismiss path respects a listener returning false.